The low-memory check behind navigation lives in a keyboard utility, which is a misleading home for it. Navigation actions also pull ActionHandler from an outdated package. Memory checks should be reached through a memory-focused utility, and handlers should use the current ActionHandler package, so the code reads sensibly and compiles consistently.

WebViewNavigationAction implements ActionHandler imported from navigation, and before opening the web view it calls KeyboardUtils.isLowMemory(). If memory is low, it opens the main activity, shows the low_memory toast, and still starts the web view activity. The behaviour is fine. The problem is placement: a memory query on a keyboard helper misleads readers, and ActionHandler's package is being consolidated under action. The other navigation actions, NavigationHelper, the low-memory route interceptor and the search listener all call into KeyboardUtils, so they have to move together. Otherwise some callers keep referencing KeyboardUtils and the build splits.

I will switch the import to app.util2.MemoryUtils and call MemoryUtils.isLowMemory(). I will implement action.ActionHandler instead of the navigation one. The branch body stays as it is. A test should pin that under low memory the main activity opens, the toast appears and the web view activity still starts. When memory is not low, only the target should start.